The drama tab test leaves things behind between tests. The MainActivity screens it opens through Robolectric are never all closed when the test ends. If an assertion fails before the manual teardown, that first screen stays open. Its receivers and late main-looper messages can then reach later tests in the same JVM. The test also has its own copy of the wait-for-server loop, and the other test classes have copies too. The test should open and close its screens the way the rest of the suite does, and wait for server round trips in that same shared way.

Right now DramaHomeManagerTest has a private idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms. It uses this loop to wait for the "splash2" strategy, for the ads controller to be ready, and for the pangrowth config fetch. It opens MainActivity twice with Robolectric.buildActivity(...).setup(). The first controller is paused, stopped and destroyed by hand inside the test body. The second one is never closed. There is no @After method, so nothing cleans up if the test fails partway through.

The test helper Device already has launch(Class) and closeScreens(). launch records each controller in SCREENS. closeScreens idles the main looper and then pauses, stops and destroys every recorded screen. Device also becomes the shared home for waitUntil, await, signUp and the other helpers. Other tests, such as AdsConfigHelperTest and BeComeVipActivityTest, are moving onto it at the same time. So this test should stop keeping its own loop and its own buildActivity calls. It will statically import Device.waitUntil and open both screens with Device.launch(MainActivity.class). It will also get an @After closeScreens() that calls Device.closeScreens(). After that, the Robolectric and BooleanSupplier imports are no longer needed. The ShadowLooper and TimeUnit imports stay, because the test still idles the looper for 100 ms by hand inside its try block.

I could keep the local loop and only add a teardown. But then each test class would carry its own slightly different polling rules, and the AdsConfigHelperTest copy already differs from this one. One shared wait means one place to tune. The polling rules are not visible from this test, so Device.waitUntil's timeout and idling probably need a look to make sure they give the config fetch enough time.

There is one edge case. The test still destroys the first screen itself, with first.pause().stop().destroy(), so that only one main screen is open at a time. That controller is also in SCREENS, so closeScreens() will try to pause, stop and destroy it a second time. I need to check that this is harmless in Robolectric, or that closeScreens skips screens that are already destroyed. The condition that waits for the config compares getPangrowthConfig() by identity, and I keep it exactly as it is. The finally block also needs to stay in place.

The test should still pin down the same facts. With no widget, createDramaHomeFragment returns null. After openDJ is set, the small_video tab stays GONE on the open screen and on a freshly launched one. The view pager still has four pages. Beyond that, whether this test passes or fails, no screen it opened should outlive it and disturb the next test class.